In ColourCollectionFragment, the field holding the ColorsViewModel is called trendsViewModel. The fragment deals with colour collections, not trends, so the name misleads anyone reading or maintaining it. The field should be named after the view model it holds, consistently across the fragment. The rename must not change behaviour: the same sub-collections and colours load, through the same calls.

The fragment declares a public field trendsViewModel of type ColorsViewModel. It assigns it in onViewCreated through a ViewModelProvider scoped to the fragment and uses it in two places. The first is getSubCollections(id), with the id read from the "selected_collection_id" argument. The second is loadColors, which calls getColorsById2 with the gathered colour ids. The "trends" name probably comes from the fragment's origins, but here it names a colours view model, and the mismatch is the only problem. I will rename the field to colorsViewModel at the declaration, the assignment and both call sites. The lambda parameter trendsSubCollection also carries the old naming. I leave it alone because it names the emitted item, not the view model.

The field is public, so other classes in the project could reach it by name. I still need to search for any outside use of trendsViewModel on ColourCollectionFragment, including subclasses, before the old name goes away. Reflection or data binding by that name would also break, so that is worth a search too. There is no new logic, so a test need only confirm the project still compiles and that opening a collection still fills the grid with its colours.